The subject list adapter does not line up with the image libraries the app depends on. It imports TextDrawable from a package that does not match the library, refers to an unclear disk cache constant, and asks for a round letter avatar while passing a corner radius. The adapter should build cleanly. When a subject has no header image, it should show a rounded-rectangle letter avatar, like the other list screens.

Today, when a subject's header image is non-null and its URL is not empty, the adapter loads the image through Glide with `DiskCacheStrategy.OooO0OO`. I can't tell what that constant name means. Otherwise it builds a letter avatar from the first character of the name, in `#26C6DA` at a 15sp font size. It imports `textdrawable.lib.drawable.TextDrawable`, types the builder as `TextDrawable.TextDrawableBuilder`, and calls `buildRound` with a third argument of 4dp. The companion adapters and dialogs are moving to `com.amulyakhare.textdrawable.TextDrawable` with `IConfigBuilder`. They use `buildRoundRect` whenever a radius is passed and `buildRound` only for a two-argument circle. So this call passes a radius and most likely means `buildRoundRect`.

I'll keep the logic exactly as it is: the same null-or-empty fallback, placeholder, colour, font size and 4dp radius. I'll only switch to the real package, `IConfigBuilder`, `buildRoundRect` and `DiskCacheStrategy.DATA`. `DATA` is the strategy the neighbouring files adopt, so caching stays consistent across screens. The hard-coded placeholder id and `substring(0, 1)` stay as they are. The other files use `HtmlTextUtils.firstChar`, so an empty name still needs a look here.

A test should pin down the fallback for both a null header image and an empty URL. Each should produce a rounded-rect TextDrawable in `#26C6DA`. A present URL should go through Glide with the `DATA` cache strategy. The build itself should be checked to confirm the imports resolve.